The prefix update screen explains the move from 11-digit to 10-digit mobile numbers. It lists each contact as "old -> new" where the prefix changes, and says whether the contacts have been converted. It gives no way to actually convert them, so the subscriber has to edit every contact by hand. I want a way to convert all listed contacts to their new numbers in one action, and a way to put back the old numbers. The status line should show the current state, and that state should persist. If the user refuses permission to change contacts, nothing should be altered and the screen should say why.

Today PrefixUpdateFragment marks the update as seen and loads the phone's contact numbers. It builds a ContactPrefixFormatter for each and lists them, showing "old -> new" where the prefix changes and the bare number otherwise. The status line is a hard-coded English string chosen from a converted flag in preferences. Nothing on the screen writes to the contacts provider, so that flag never changes because of anything the user does here. I plan to add two buttons: one converts all numbers, the other reverts them. Both are driven by the same formatters, and both write through the ContentResolver.

Writing contacts needs WRITE_CONTACTS, which is separate from the READ_CONTACTS the list already uses. Each button therefore asks for the permission first and acts only once it is granted. If it is denied, the status text switches to a no-permission message and the contacts stay as they were. The pending request is kept in a Disposable field so it can be dropped with the fragment. The status TextView becomes a field so it can be updated after a convert or revert. Its text moves into string resources, with new ones for converted, not converted, no permission, convert all and revert. The buttons get ids, which means R.id entries in addition to the strings.

Revert should only restore what this screen changed, not guess old numbers from new ones. A number that already has a new prefix has no single old form, so reverting has to keep the original number that each formatter saw. Convert writes the new number into the Data row for that contact's phone entry. Revert writes the stored old number back, exactly as it was, spaces included. After each action the converted flag in UserPreferences flips so the state survives leaving the screen.

The old test stubbed contacts with a MatrixCursor and reached into prefix.formatters. That can't check writes. I'm replacing the stub provider with one backed by an in-memory SQLiteDatabase. It has a data table with contact id, display name, mimetype and number. query delegates to the table, and update applies to it when the uri is Data.CONTENT_URI, so updates become visible to later queries. I'm also using three rows instead of two. "0168 123 4567" checks that spaces are stripped before the prefix lookup, "01201112222" is a second old prefix, and "0321234567" is already new and must pass through untouched.

The test then works only through the UI: it waits for the rendered rows and clicks buttons by their resource strings. First it clicks convert and checks that WRITE_CONTACTS is the permission requested. It answers that request as denied, then checks for the no-permission message and that the numbers are unchanged. Next it grants the permission and converts. The numbers should become 0381234567, 0701112222 and the untouched 0321234567. The converted text should appear and isPrefixConverted should be true. Revert should bring back the exact original strings, show the not-converted text and clear the flag. Closing the provider's database at the end keeps tests independent.

Things I still need to check: how the permission helper reports its result through onRequestPermissionsResult, so a granted permission acts immediately and the test's direct click works. Also, what happens if revert is pressed before any convert; it should be a harmless no-op write of the same numbers.